The adapters use a view-inflation helper named inflate2 from the utils package. This awkward duplicate name should go away. Each adapter should instead use a single ViewGroup inflation extension named inflate, so view holders create item views the same way, with no second helper to keep in sync.

Right now EntityAdapter imports com.dordevia.socodevi.utils.inflate2 and calls parent.inflate2(R.layout.view_holder_entity) in the EntityViewHolder constructor to produce the itemView. FamilyAdapter and CategoryAdapter do the same with their own layouts. The helper is being consolidated under the name inflate. Every caller has to switch its import and its call site, or the build breaks. I don't want to keep inflate2 around as an alias, because that keeps the duplication I'm trying to remove.

In this file that means changing the import and the single constructor call. The findViewById lookups and the rest of the view holder stay as they are. I still need to check that inflate in utils keeps the old behaviour: the item view is inflated into parent without being attached to it. Otherwise RecyclerView will reject the view. A quick test should confirm that an EntityViewHolder built from a plain parent ViewGroup still resolves clEntity and tvEntityLabel. I also need to search for any remaining inflate2 references.